The binding class behind the alert dialog layout is named TwoLineItemBinding, as if it were a two-line list item, though it actually inflates dialog_alert. That misleads anyone reading the dialog code. Binding classes should be named after the layouts they inflate, so the name tells you which screen or dialog they belong to.

Today AlertDialogBuilder.build() creates an AlertDialog and inflates its content through TwoLineItemBinding.inflate. That class's inflate method loads R.layout.dialog_alert and looks up btnNegative, tvTitle and the other dialog views, so nothing about it is a two-line item. The same goes for the other binding classes nearby: PagerScreenBinding inflates activity_intro and BlurScreenBinding inflates activity_language. I am renaming them all to the layout-derived names view binding normally produces, so this class becomes DialogAlertBinding. I am not adding a wrapper or alias, because that would keep the misleading name alive.

The rename changes no behaviour. The fields, the constructor arguments and the inflate overloads keep the same shapes. In this builder only the import and the inflate call change. PermissionDialogFragment also uses the class, both in its lateinit field and in onCreateView, so it needs the same update. Any other users of the renamed bindings probably still need checking. A compile of the whole project is the real test. Beyond that, a quick check that the alert dialog and the permission dialog still inflate and show their title and buttons would be enough.